The login screen has two problems. Its SMS countdown keeps running after the screen is destroyed, which can make it touch a view that no longer exists. After a failed login, the remembered login mode can be stale, so a retry may use the wrong path. Both should be fixed.

In onDestroy the code only quits the Alicom auth page before calling super.onDestroy(). The countDownTimer that drives the SMS resend countdown is left running. Its ticks probably update binding views, and it holds a reference to the activity, so it can fire after destruction and keep the activity from being freed. I'll cancel it there behind a null check, because the user may never have asked for a code and the timer would then never have been created. Cancelling is cheap and safe even if it has already finished.

The error observer currently shows a toast and hides loginBg. It leaves loginType as whatever an earlier flow set. A third-party or one-click attempt may have changed it, and later checks would then act on the wrong mode. The most reliable source for the mode the user is actually in is the UI: sendSmsTv is visible only in code mode. So after an error I'll reset loginType from that visibility, choosing LOGIN_CODE or LOGIN_PWD. I do this before the -1003 branch so the reset applies on every path. A test should pin both behaviours: after an error in each visible mode, loginType matches that mode, and destroying the activity mid-countdown triggers no further ticks.